On the profile edit screen, once the state or district selection popup has been opened, it cannot be closed for good. Any later recomposition while the screen is still in that popup-loaded state reopens the popup, even after the user has closed it. The popup should open once each time the states or districts finish loading, and then stay closed once the user dismisses it.

In ProfileEditContent, the `when (uiState)` block writes `statePopUpExpanded` and `districtPopUpExpanded` directly in the composable body. For `StatesLoadedAndOpenPopup` it sets the state flag true and the district flag false, and `DistrictsLoadedAndOpenPopup` does the reverse. Those writes run on every recomposition. uiState probably stays on the popup state after the user closes the popup, so the next recomposition sets the expanded flag back to true. That recomposition can be triggered by typing into another field or by the dismissal itself. The popup then reappears.

I want the flags set only when uiState changes to one of these states, so I'll wrap each pair of assignments in `LaunchedEffect(uiState)`. Keying on uiState means the effect runs again only when a new state object arrives. Another load of the same kind reopens the popup only if it produces a new, unequal state, which still needs a look in the ViewModel. Changing the ViewModel to emit a neutral state after opening would also work, but it means more changes elsewhere. The other branches, such as `ProfileEditSuccess`, stay as they are. A test should open the state popup, dismiss it, force a recomposition, and check that it stays closed. It should also check that a newly emitted districts state closes the state popup and opens the district popup.